The logout handler and the goods share screen carry leftover clutter: a cast and import that exist only to pass null when clearing the cart, and a local that merely copies the picture URL. I want both tidied, with logout clearing the cart and sharing behaving exactly as now.

On success, `LogoutCallback` shows the logout message and clears the cart so the previous user's cart does not carry over. It does this by passing `null` cast to `ShoppingCartResultBean` into `BrivaVikApplication.setCart`. That cast is the only reason the `ShoppingCartResultBean` import exists. A cast on a null argument usually matters only when several `setCart` overloads could each accept null and the call would be ambiguous. Before I drop it, I need to check that `setCart` now has a single reference-type signature. Otherwise the plain `setCart(null)` will not compile, or it will bind to an unintended overload.

The share method in `AdCollectGoodsActivity` has the same kind of noise. `imgUrl` is just an alias of `pic`, so I pass `pic` straight to `setShareHtml`. Neither edit should change behaviour. A test should confirm that after a successful logout the application cart is null. It should also confirm that the share dialog still receives `pic` as its image URL.